The audio library screen no longer builds because it refers to shared members by names that do not match the rest of the project. It uses one name for the shared fallback intent, another for the selection panel on the fab controller, and another for the playlist manager's listener list. Other screens, such as the audio list fragment, already use different names for some of these. The screen needs to use the same members as everyone else, so it builds again and keeps its current behaviour.

The activity reads three shared members. When getIntent() returns null, checkWelcomeRedirect falls back to IntentBundleHolder.EMPTY_INTENT. initView and onDestroy take presenter.audioSelectionPanel and add it to, or remove it from, AudioPlaylistManager.getInstance().listeners. onBackPressed checks whether that same panel is visible and hides it if so. AudioListFragment already reads mainFabController.audioSelectionView, so the panel field has probably been named that for a while. The sibling screens fall back to the same shared intent, and one of them, ActivityMyRecording, uses yet another name for it.

I am moving everything to one set of names: IntentBundleHolder.intent, presenter.audioSelectionView and audioListeners. I am not adding aliases or keeping the old fields next to the new ones. Two names for one field would let the add in initView and the remove in onDestroy reach different lists, and then the panel would leak as a listener. The intent rename is also needed in ActivityAudioSetSelect, ActivityAudioItemSelect and ActivityMyRecording, and the panel and listener renames in ActivityAudioSetSelect. I will also search for any other uses of the old names, since more files may read them.

The behaviour has to stay exactly as it is. A null intent still falls back to a shared intent, so the getParcelableExtra call has something to read from. The null check on presenter in onDestroy and in onBackPressed stays, because initView may never have run. A test should check four things. The panel is registered on creation and gone after destroy. Back hides the panel when it is visible and does nothing else in that case. A launch with no intent still reaches the library options fallback.